The comments in the data-binding classes point readers to a method called b() when they mean the binding pass, executeBindings(). That name is unclear and makes the dirty-flag explanations hard to follow. The comments should name executeBindings() so the explanations can be read and checked against the code.

In FragmentVirusResultBinding, two comments explain dirty-flag behaviour with reference to b(). One says the setter schedules a rebind and the list is touched only in b(). The other says invalidateAll() sets 0x2 rather than OR-ing it in, because the mask in b() treats 0x2 as "everything". The behaviour they describe is correct, but b() is an unclear name for the pass that applies the bindings, so a reader cannot easily follow the reference. I am renaming the reference to executeBindings() and leaving the code itself alone. dirtyFlags = 0x2L, notifyPropertyChanged(7) and requestRebind() stay as they are.

The same wording problem is in the sibling bindings: ThreatBinding, ThreatRowBinding, QuickScanBinding, VirusResultRowBinding, RunningRowBinding, RunningListBinding and HomeBinding. I am updating them together so they stay consistent. In RunningListBinding and HomeBinding, the reference to a(int, Object) becomes setVariable(int, Object). References to a(int, View) remain for now. Because only comments change, no test can detect this. An existing binding test should still pass unchanged.